The spell procedures are littered with redundant casts, such as a loop bound written as (int) (20) or damage amounts like (float) 7 passed where a float is already expected. They make the ray-stepping and damage code harder to read and review. Strip this noise from the blood spike procedure, and from the sibling spell procedures that share the pattern, without changing any damage value, step count or other behaviour players can observe.

In this procedure, the loop that steps along the look ray runs while index0 < (int) (20). The damage calls pass (float) 7, (float) 14 and (float) 21 to func_70097_a with DamageSource.field_76377_j, depending on whether GrimoireLevel is 1, 2 or 3. The casts do nothing. An int literal already bounds an int loop, and an int literal widens to float without a cast. So I drop them and write 20, 7, 14 and 21 plainly. I don't want to reshape the repeated capability lookups or the triple ray trace in the same pass. That would move behaviour, and this is purely a readability cleanup.

The sibling procedures carry the same pattern, so they get the same treatment. Cruentatur and Tornado Fang have loop bounds, damage floats and redundant doubles. DashSlash has (float) 1 arguments. In Tornado Fang I also remove the capability casts inside the lambda, which should be fine if the capability is typed as PlayerVariables, though that still needs a compile check. The edge case to watch is any cast that actually changes a type or overload. Dropping (double) inside the Math.sin/Math.cos arguments in Cruentatur is fine, because the multiplication by the double constant 0.017453292 widens it anyway. A test, or at least a build, should pin down that damage per grimoire level stays at 7, 14 and 21, that the loop still runs 20 steps, and that a GrimoireLevel outside 1 to 3 still deals no damage here.